The coroutine that handles incoming chat messages cannot be built against the real libraries. It refers to LiveData, Gson, the type token and okio under names and methods that do not exist in their public APIs. To send the "messages read" notice, it also reaches into the WebSocket's internal state (its failure flag, queued-close flag, queue size, message queue and writer) instead of using the normal send path. I want this class to compile against the real AndroidX, Gson, okio and OkHttp APIs. It must keep the same behaviour: refill the message list in place, publish it, then tell the server the messages were read.

Today `invokeSuspend` gets the messages holder from the view model's lazy and treats it as an `r_2`. It reads the current list through `d()`, clears it, and parses the incoming text with a Gson call also named `d`, using a type object from `ChatMessage$Companion$fromJson$type$1().b()`. It publishes the result with `l(list)`. The names `r_2`, `d`, `l` and `b` are unclear and match nothing in the AndroidX, Gson or okio public APIs. `ByteString` is imported from a `bytes` package rather than okio. The class also implements raw `Function2`.

The read notice is the bigger problem. The current code synchronizes on the socket and checks `failed` and `enqueuedClose`. It compares the payload length plus `queueSize` against 16777216 and closes with 1001 when that is exceeded. Otherwise it bumps `queueSize`, adds a `WebSocket.Message` to `messageAndCloseQueue` and calls `runWriter()`. All of that is OkHttp's internal state. My understanding is that OkHttp's public `WebSocket.send(ByteString)` already does exactly these checks: it drops the message after a failure or a queued close, and closes with 1001 past the 16 MiB queue limit. So I replace the whole block with `webSocket.send(payload)` and keep a short comment saying those guarantees now come from OkHttp. I ignore send's boolean result, just as the current code has no result to act on. Keeping a hand-written copy of the queue logic would tie us to fields that are not part of the library's contract.

Everything else is a straight switch to the real API names. The holder becomes `MutableLiveData`, read with `getValue()` and published with `setValue(list)`. Parsing uses `fromJson(this.text, …getType())`. `ByteString` comes from okio. The class implements `Function2<Object, Object, Object>`. I still need a named type token for a list of `ChatMessage`, which I'll introduce in the model package. Other places need the same renames: `LegacyChatViewModel.getState`, the `MessagesLiveDataInitializer` that builds the holder, and the listener's `onOpen`/`onMessage` overrides. Those go along with this change so the chain from socket to coroutine actually connects.

Some behaviour must stay as it is. The list is cleared and refilled in place so observers keep the same instance. If the holder's list is null, null is published. Invalid JSON throws before anything is published and before the read notice goes out. If the socket is not yet initialised, the existing `throw null` path remains, because the socket only exists once a chat id is known. The payload text "market_messages_readed" must not change, since the server presumably matches on it. The `setValue` call runs on the main dispatcher, because the listener launches the coroutine on `Dispatchers.getMain()`.

A test should feed a JSON array of messages into the coroutine with a fake `WebSocket`. It should check three things: the same list instance now holds the parsed messages, the LiveData holder was set with it, and `send` was called exactly once with the UTF-8 bytes of "market_messages_readed". A second case with malformed JSON should show that it throws and that `send` is never called.